Downloads started without an explicitly chosen destination folder do not land where they should. When a caller never sets a folder, the finished file should appear in the default folder ("videos/" under external storage). This matters because the default path should just work, including for downloads that wait for Wi-Fi before starting.

When DownloadRequest creates its local file, it validates the SD card folder from `aFolder`, not from the request's own `mDestinationFolder` field. For a manager whose folder was never set, `aFolder` probably does not carry the default. So `FileUtils.getValidatedSdCardFolder` either gets no usable folder or the wrong one, and the file does not end up under "videos/". The request already tracks its destination in `mDestinationFolder`, so I read that field instead. I am not making every caller pass a folder down, because that would duplicate state the request already owns. I still need to check two things: that `mDestinationFolder` is initialised to the default, and that an explicit `setDestinationFolder` call still reaches that field, so chosen folders keep working.

The existing Wi-Fi test set "wifi/" explicitly, which hid the problem. I will change it to skip `setDestinationFolder` entirely and keep the rest of the flow: bind the service, start while offline, then let Wi-Fi connect. Once the "finished" event has been recorded, it should assert that "videos/sample.bin" under external storage has exactly `StandInServer.DOWNLOAD_SIZE` bytes. That pins down the default folder on the deferred-start path. The test name should say that as well.